The generated message classes LogRecord, CustomId and LogRecords in LogKinesis build their lazy PARSER from a default-instance parser class the runtime no longer provides, probably after a protobuf-lite runtime update. The classes fail to compile against that runtime and need to build again without any change to parsing behaviour.

Each nested message (LogRecord, CustomId and LogRecords) creates its parser lazily with double-checked locking. It reads PARSER, and if that is null it builds a parser from DEFAULT_INSTANCE and stores it. The class it builds is DefaultInstanceParser. Probably the runtime now names the equivalent DefaultInstanceBasedParser and dropped the old name, so these sites break. The least risky fix is to swap in the new parser class at each site and keep the same generic type and the same DEFAULT_INSTANCE argument. I leave the lazy init and the locking as they are.

Regenerating the whole file with a matching protoc would also work, but it could touch a lot more code. Targeted edits keep the change small. Other generated files in the project probably use the old name too and need the same edit, which still needs a look. A test should parse a serialized LogRecords with nested LogRecord and CustomId and check a clean round-trip.